The accessor on AppContext that returns the logged-in user has the unclear name getUser_2. Every screen that shows or edits the user's head image, name, phone, level or ranking calls it, as does the logout check. It is hard to tell what it returns or whether another user accessor should be used instead. I want it to have a plain name that says it returns the current user, used the same way at every call site, including the profile update screen. Behaviour should not change: the same user object, with the same null handling, shows the same data.

UpdateInfoActivity reads the logged-in user through AppContext.getUser_2() everywhere. It uses it to decide whether to draw the default head or load the head image URL, to set the phone hint for login type 3, and to prefill the user name. When saving, it uses it to fall back to the stored phone if the phone field is empty, and it passes getId() to updateUserInfo. After a successful update it mutates the same object through setSysImageInfoHeadimage, setUsername and setPhone. RecommendActivity, PersonalStarActivity and IndexPersonalCenterFragment follow the same pattern, and the fragment's onResume treats a null result as logged out. The name "_2" says nothing about what the method returns, which is the whole problem here.

I am renaming the accessor to getCurrentUser and moving every caller over to it in one pass. The accessor itself probably lives in AppContext, and that declaration needs to change along with it. I still need to look for any remaining getUser_2 references in the files I am not editing directly, and for any getUser or similarly named neighbour that could be confused with it. I considered keeping getUser_2 as a deprecated wrapper around the new name. I decided against it because two names for one thing is exactly the confusion I want gone, and the compiler will find every caller for me. The repeated calls in UpdateInfoActivity also invite caching the user in a local variable. I am leaving that alone so the change stays a purely mechanical rename that is easy to review.

The semantics have to stay identical. The update path writes back into whatever object the accessor returns, so getCurrentUser must return the same held instance, not a copy. Otherwise the new name, phone and head image would silently stop sticking after an update. Null handling also stays as it is. RecommendActivity's display code and IndexPersonalCenterFragment check for null before reading fields, while UpdateInfoActivity, PersonalStarActivity and RecommendActivity's submit path dereference the result directly. Fixing that is not part of this change, so I am not touching those checks.

The fallback logic in UpdateInfoActivity keeps its shape. The default head is set only when getSysImageInfoHeadimage is non-null and the URL is empty. An empty phone field falls back to the stored phone. tsf.setAccount(phone) still receives the phone that was actually sent. Only the accessor name changes in each of these expressions.

For tests, the first check is that nothing calls the old name anymore and the project builds. Beyond that, a test should pin down three things. First, after a successful update through UpdateInfoActivity, the object returned by getCurrentUser reports the new username and phone, and the new head image when one was uploaded. Second, with an empty phone field, the update carries the stored phone. Third, IndexPersonalCenterFragment still shows the logged-out state when getCurrentUser returns null.